Attaching a photo to a PrivaRio component breaks at the step after the upload. The upload now returns the domain attachment model instead of the REST response type, and the view model's cast to the old type fails at runtime. The photo should upload and then be linked to the component's event using the returned attachment id.

Right now PrivaRioViewModel builds a Single from the bitmap bytes. It sends them through _uploadAttachmentUseCase.sendBytes, then casts the emitted attachment to AttachmentResponse from the data REST model to read its id for AddPhotoDomainBody. The upload use case probably now emits AttachmentDomainModel, since the data layer maps responses to domain objects. If so, that cast throws ClassCastException inside the flatMap, and the add-photo call never happens. It is also wrong for a view model to depend on a data-layer REST type at all.

The simplest fix is to cast to AttachmentDomainModel and swap the import. That also drops the view model's reference to the REST model. A cleaner option would be typing sendBytes so no cast is needed. That touches the use case signature, though, so I still need to confirm what sendBytes actually declares before relying on the new cast. A test should stub sendBytes to emit an AttachmentDomainModel with a known id and check that addPhoto receives AddPhotoDomainBody with that id, component.eventId and component.id.